Open-ended promotions in the host promotion list, those with an end year of 9999 or later, can show a stale end month and year left over from whatever promotion the recycled row showed before. They should show only the "forever" text, with no month or year.

In the binding code of HostMainPromotionAdapter, when currentListViewModel.endDate.year is 9999 or later, only endDayText is set, to R.string.host_promotion_discount_date_forever. endDateMonthText and endYearText are never touched in that branch. The comment above it even admits that they keep whatever a recycled holder last showed. Because view holders are reused, a row that last displayed a dated promotion keeps its old month and year next to the "forever" label. That is plainly wrong to the host.

The fix is to reset both views in the open-ended branch by setting their text to an empty string. The else branch already writes all three fields, so every path then assigns every end-date view. I prefer clearing the text to hiding the views, because visibility would then have to be restored in the else branch too. Blank text keeps the layout stable. The comment needs rewording to match. A test should bind a dated promotion, rebind the same holder with a year-9999 one, and check that the month and year are empty while the day shows the forever string.